The review-your-order mapper no longer matches the code around it. It imports the config manager from its old package, while the rest of the project now takes it from the `config` package. It also still builds the journey description items with the old argument names: start date, end date, departure station and arrival station. Those items now use location and validity wording. The screens should build again and keep showing the same journey and season details. Code in the same module that works alongside the mapper also needs access to its resource provider.

The mapper turns basket data into the list of ticket details items. It builds season rows twice. One path comes from a `TicketService`, formatting `validFrom` and `validTo` with `DateFormatter.DATE_FORMAT`. The other comes from fare details, using `outwardDate` and `validToDate`. It builds leg rows through `JourneyDescriptionData`. These calls pass named arguments: the season rows use `startDate`, `endDate`, `departureStation` and `arrivalStation`, and the leg rows use `departureStation` and `arrivalStation`. The mapper also imports `ConfigManager` from `app.configuration`. The DalriTo presentation and its factory now import `config.ConfigManager`, and `JourneyLegsFallback` already builds `JourneyDescriptionData` with `departureLocation`/`arrivalLocation`. So the mapper is what is left referring to the old names. It probably no longer compiles against the current item classes.

The fix is mechanical and should not change behaviour. I am renaming the named arguments to `validFrom`, `validTo`, `departureLocation` and `arrivalLocation`. The values stay the same: the same formatting calls, the same `toString()` on the service locations, and the same `?: ""` fallback on the leg station names. I am also moving the import to `config.ConfigManager`. I am not adding an alias like the one the DalriTo presentation uses, because this class already calls the type `ConfigManager`. The constructor parameter type keeps its name, and only the package changes. I still need to check that every member the mapper calls on `configManager` exists on the new type. In DalriTo, `isCustomerTitleRequired()` and `isPicoEnabled()` became properties, so any call shaped like that here would need the same change.

I am widening `resources` from private to internal. It then stays inside the module but can be reached by other code, such as extension helpers or tests that build the mapper and need the same `ResourceProvider`. That is a small widening, and I prefer it to passing the provider through a second time.

Other builders of these two item types probably need the same rename. This includes any remaining uses outside this file and any tests that construct or assert on the old property names, so a project-wide search is worthwhile. A test should check that the season item from a ticket service carries the formatted from and to dates and both locations in the renamed fields. It should also check the fare-details path the same way. Finally, it should check that a leg with null station names produces empty location strings.